The exchange-demo rules in EScene5World still use the old names for spine-event registration and position tweening. Other scene worlds are moving to a single naming scheme on the shared base classes and entities. Once the old names go away, this scene will stop compiling. This scene should use the same vocabulary as the rest. The guard and exchange events must still trigger the same slot swap, keep, hint and stage-finish behaviour, with the same 0.5 s return motion and the same wood sound.

Right now ExchangeRules sets up four spine-event callbacks through `onEvent`. "trigger_exchange_1" swaps the two demo slots, and "trigger_exchange_2" keeps them in place. "e_scene5_1_guard" plays the J hint. "e_scene5_2_guard" finishes the stage and is the only one of the four registered with the `true` flag. `swapSlots` and `keepSlots` then move each `BoneSlotEntity` with `tweenPointAt` over 0.5 s. The target comes from `get2(ViewState.ORG_POSITION)`, either the partner's or the entity's own, and each call plays "touch_down_wood_5". The other scene worlds are being moved to `putRunnable` for event callbacks. Where they called `tweenPointAt` or `tweenOrigin` to move to a position, they now call `tweenPosition`. Lookups that still use `getProperty` are switching to `get2`. This file needs the same treatment or it will stop lining up with the base API.

This is a rename only, so I am keeping every argument as it is: the event name strings, the boolean flags, the lambdas that capture `self`, `slot1` and `slot2`, the `(Vector2)` casts and the 0.5f duration. I thought about adding compatibility aliases on the base class so the scenes wouldn't need touching. But the other worlds are already being edited straight to the new names, and two names for one behaviour would only bring the drift back. This file already reads properties through `get2`, so no other lookup here needs changing.

I still need to confirm a few things. I need to check that `tweenPosition` on `BoneSlotEntity` takes a `Vector2` and a float. I also need to check that it returns the same kind of tween object, even though this code never chains `setTask`. And `putRunnable` should treat the boolean flag the way `onEvent` did. A test for this scene should fire each of the four events in turn. It should check that "trigger_exchange_1" moves each slot to the other's original position and "trigger_exchange_2" returns each slot to its own. It should also check that "e_scene5_2_guard" still finishes the stage.